URL-building helpers for web pages are spread across several differently named objects and packages, and each screen imports whichever one it happens to know about. The settlement search screen should build its settlement report URL through the same single shared helper the rest of the app uses, so there is one place to maintain.

Right now SettlementSearchActivity opens CustomWebViewActivity with a URL from UrlHelper.buildSettlementUrl(beginDate, endDate), imported from the ljctemp.url package. Other screens reach equivalent helpers through ljctemp.helper, ljctemp.url, ljctemp.captcha, or the bare ljctemp package, under names like UrlHelper, LjcUrlHelper and CaptchaUrlHelper. That scatter is the problem. I'm consolidating on one object, LjcUrlHelper in ljctemp.config, and pointing every caller at it, rather than keeping the old objects as thin forwarders that would keep the confusion alive.

For this screen, only the import and the receiver of buildSettlementUrl change. The arguments stay viewModel.beginDate and viewModel.endDate, and the router path and the "url" extra stay as they are. I still need to check that the consolidated buildSettlementUrl produces exactly the URL the old one did, including how it treats empty or unset dates. A test should pin the built URL for a fixed begin and end date, and for blank dates.